Other plug-ins can listen for GhostFlagEvent and call setCancelled(true), but cancelling it does not stop anything. The flag still adds to the player's violation level, the "failed" alert still goes out, and punishments can still follow. Integrations need a real veto: when a listener cancels the event, that flag should have no effect at all. The player's VL should stay unchanged and no alert should be sent. This is what the API promises, and a regression test should load a separate plug-in that cancels the event to prove it.

The existing alert tests drive the server harness with joins, ticks and rapid swings. They check the chain "Carl failed … VL 3", then the ban line, then the kick. That covers what happens when a flag goes through with no one objecting. Nothing covers a third-party listener, and as far as I can tell the flag path probably fires GhostFlagEvent without checking isCancelled() afterwards. It then goes on to increment the VL and broadcast the alert regardless. That is the bug. The event is cancellable in name only.

The fix belongs where the check records a violation. Fire the event first, and if it comes back cancelled, return before touching the VL, the alert broadcast or any punishment logic. The other order, counting first and rolling back on cancel, would leak alerts and could trigger punishments that then have to be undone. Checking before any side effect is the only ordering that keeps a cancelled flag truly inert. I still need to look at whether more than one code path records flags, such as separate checks or a shared manager, so that every one honours the cancellation.

To test this honestly I want a real second plug-in, not a mock. The test writes a small Probe class that registers itself as a listener, cancels every GhostFlagEvent and logs "cancelled flag of <name>". It compiles the class at test time with the system Java compiler against the test classpath plus the plugin.jar system property. It then packs the class into a jar with a plugin.yml that has depend: [GhostAC], so the probe loads after the plug-in. If compilation fails, the test throws an AssertionError instead of passing vacuously. The Harness probably needs to accept extra plug-in jars beside the main one, and that still needs checking.

The assertions pin three things. First, the probe's log line for Carl appears, which proves the event really fired and reached the listener. Second, after a few more ticks, "/ghost info Carl" from the op Alice reports "VL: 0". Third, no output line contains "Carl failed". Waiting on the probe's log line before querying avoids a race where the info command runs before any flag has been attempted.